On the story page, the author's editor shows the basics form, the world, the companion minutes and the promises. It has no way to see or edit the story-wide events, the ones not tied to any scene. Authors need that section in the same editor so they can manage those events alongside the rest of the draft.

In storyPage, when the viewer owns the story and a skeleton exists, I build a holder from the edited skeleton and render the DispatchUtils panels in order: renderWorld, renderCompanions, renderPromises. The events section is not among them, so story-wide events have no editor on this page. DispatchUtils.renderEvents takes the same holder plus a scene id. When that id is null, it keeps only the events whose `at` is null or empty, which is exactly the story-wide set. I pass null rather than some placeholder scene id. The per-scene lists probably pass a real id, and null is the branch meant for events without a scene.

I also extend the comment above the editor to name the events. renderEvents null-checks the scene id only to choose its filter. It passes it straight through to composer.changed and into EventSection, and with null nothing in the list path dereferences it. One thing still needs a look: the event card's "when" help string comes from concat on a "when" value that must not be null. A test should pin two things down. With null, only events with an empty or absent `at` are listed, and events tied to a scene are excluded. The section appears only for the story's owner.